The live-show data source has five methods whose names do not match what they do. fetchLiveGoods actually returns the RTMP play URL. fetchLiveComments returns the MP4 playback URL. fetchLiveFollow returns the live item list. fetchLiveViewers emits the live status code rather than a viewer count. fetchLiveProducts tells the server that the customer left the channel. Comments inside the repository warn "despite the method name", and the presenter reads confusingly: loadGoods calls a "follow" method and sendLiveAction calls a "products" method. The methods should be named for what they really do, with no change in behaviour, so that people reading or extending the live-show code are not misled.

In the repository, each of the five methods wraps an EasySupportApi call in an Observable.unsafeCreate. The calls inside are the real operations. fetchLiveComments calls getMp4VodPlayUrl, fetchLiveFollow calls getLiveItemList, fetchLiveViewers calls getLiveStatus and emits only the integer "status" field, and fetchLiveProducts calls submitLeaveLiveChannel. By its use in loadLiveInfo, fetchLiveGoods is probably the RTMP play URL request. The names look like leftovers from a generic template and were never updated. That is why there are apology comments such as "Despite the method name, this asks for the MP4 playback URL."

One option is to keep the names and improve the comments, which the code already does in part. That leaves the interface in LiveDataContract.LiveDataSource misleading for every caller, and the comments only help someone who is reading the repository. The better fix is to rename the methods so that each name matches the API call it wraps. The new names are fetchRtmpPlayUrl, fetchMp4PlayUrl, fetchLiveItemList, fetchLiveStatus and submitLeaveLiveChannel. After the rename the "despite the method name" comments are wrong, so I drop them. On fetchLiveStatus I keep a shortened comment, because it is still useful to say that only the integer "status" field is emitted. I won't touch the bodies: the request arguments, the NetworkRequest flags and the result handling all stay as they are.

This is an interface change, so three places have to change together. The LiveDataSource declarations in LiveDataContract need the new names. The @Override methods in LiveShowRepository need them too. The presenter calls need updating as well: loadLiveInfo, loadVodInfo, loadGoods, loadLiveStatus and sendLiveAction in LiveShowPresenter. The fetchLiveItemList parameter in the contract is still named anchorId while the repository uses liveId. That mismatch is harmless, but it is worth a later look. Anything else that implements or mocks LiveDataSource, such as test fakes, probably needs the same renames, and I should search the project for the old names so none are left.

Behaviour is meant to stay the same, so a test should confirm that each presenter entry point still reaches the same underlying EasySupportApi call. With a mocked LiveDataSource, loadVodInfo should invoke fetchMp4PlayUrl and sendLiveAction should invoke submitLeaveLiveChannel. loadLiveStatus should still receive the Integer status unchanged. If everything compiles after the rename, most of the job is checked already; the mock-based checks cover the wiring between presenter and data source.